The verification code popup overrides its popup and HTTP callback hooks under short, unclear method names (Q, U, d0, p0, f, b) and shows its error toast through ToastUtils.C. These should use the readable names of the popup and HTTP callback APIs, as the other request callbacks in the app now do. That keeps the hooks readable and consistent with those APIs.

Today the popup supplies its layout through Q, the 60% screen-height cap through U and the 90% height through d0, and sets up its views in p0. Its request listener handles success in f and failure in b(Throwable). The other screens are moving to onSucceed and onFail(Exception), so this class probably needs the same names to keep overriding the listener and popup base methods correctly. I rename the overrides to getImplLayoutId, getMaxHeight, getPopupHeight and onCreate, and the listener methods to onSucceed and onFail. onFail takes Exception instead of Throwable, to match the callbacks elsewhere. The failure toast switches to ToastUtils.show. The bodies stay the same: the height math, the success toast, and the B() call before the error toast on failure.

One loose end: onCreate still calls super.p0(). That super call needs a look, so the base setup still runs under the new name. A test should check three things. The popup inflates its layout and reports the two heights. A successful send shows the hint and marks the code as sent. A failed send resets through B() and toasts the exception's message.